The Koin setup run at app startup does not register the database and content-aid dependency definitions. Anything that asks Koin for those dependencies fails at resolution. Those definitions need to be available from launch alongside the network, API, repository, use-case, preference and view-model modules.

KoinInitializer is an androidx.startup Initializer. It supplies the application context to Koin and then registers a fixed list of modules: networkModule, apiModule, viewModelModule, repositoryModule, useCaseModule and prefModule. The framework's di package also defines dataBaseModule and contentAidModule, but neither is in that list. Any inject or get call for a type declared only in those modules will therefore throw at runtime. The fix is to import both and append them to the existing modules(listOf(...)) call. I prefer that over a second modules call or a later loadKoinModules, because every definition then gets wired in one place at startup.

Module order in the list should not matter for Koin resolution. However, if definitions in the new modules override bindings in the existing ones, Koin's override rules apply, and that still needs a look. Other code in the project is moving to LocalDBManager.getInstance() and to renamed view-state fields. That is probably related, but it is separate from this file. A test should start Koin with this module list and check that the definitions resolve, for example with checkModules.